The daily note detail screen (J44) is tested only for deleting. Its other action, saving the image to the phone's album, has no coverage, so if that path breaks, nothing would catch it. We want a test that opens the screen the way the app does, taps the download control with storage permission granted, and checks two things: the "图片已保存至" toast appears, and the album folder DCIM/aries holds a new file whose contents are exactly what the server returned. The delete test should keep working as it does now, and the shared setup should not be copied between the two tests.

The test class has one case, deletesAfterConfirming. It builds a plain host Activity, calls DailyNoteDetailActivity.startAction with note "7501" and an image URL, and starts the activity from the intent it gets back. It then taps img_add and confirms with tv_tips_exit. After that it loops for up to 10000 ms, sleeping 5 ms and idling the main looper each time, until the activity is finishing. It ends by asserting the "删除成功" toast. The opening steps and the wait loop are both written inline, so a second test would have to copy them.

I want a second case for the save path. I'm pulling the launch into open() and turning the loop into waitFor(condition), which takes a lambda. The body of the loop stays the same; the delete test just passes { activity.isFinishing }. The sibling day-sign editor test already uses a waitFor helper and a "图片已保存至" toast check for its own save, so this file will read the same way.

For the save test I grant WRITE_EXTERNAL_STORAGE on the application shadow before opening, because the save most likely asks for that permission first. Then I tap rl_download and wait for a toast starting with "图片已保存至". Matching only the start of the text avoids pinning the exact path, which depends on the environment. The stronger check is on disk: I list File(PathUtils.getExternalDcimPath(), "aries"), keep the entries whose names start with "hua_card_download", require exactly one, and compare its text with the bytes the stub Backend sends for a download. That shows the file is written as served, not re-encoded. The stub probably returns that text for any image request, but I still need to check how it decides what to serve.

I'm also changing the image URL from the aries path to https://img.example/files/daily7501.png. Probably that is the path the stub serves file bytes on, but I need to confirm that against Backend. The delete test doesn't load the image for its assertion, so the URL change shouldn't affect it. The class comment gets updated to say J44 covers both saving and deleting.

Edge cases: single() will fail if a leftover hua_card_download file from an earlier run is in the DCIM folder. Robolectric normally gives each test fresh storage, so that should be fine, but it is the first place to look if the test turns flaky. If the permission grant were missing, the wait would run out and the file check after it would fail, which is the failure I want in that case. listFiles can return null when the directory doesn't exist, and the !! makes that a clear failure. The test should pin down that both the toast and the file appear, and that the file's content matches the served text byte for byte.